The audio player screen has three rough edges. The "listening to" label renders with an empty track name when nothing is playing. Loading track info for an asset crashes when no playlist is set. The player service connection can stay bound after the screen stops if binding was requested but had not completed.

The caption method picks a `now_playing` value, falling back to `uriCaption`. It always formats it into `R.string.listening_to`, so an empty caption still yields the template text with a blank where the track name goes. I'll return an empty string when `now_playing` has zero length. Callers then show nothing instead of a half-filled sentence. This assumes `now_playing` is never null at that point, which I should confirm. In the asset track-info path, `playlist.folder` is read directly, and that throws when `playlist` is null. The code after it already treats a null or empty `path` as "no folder prefix". So setting `path` to null when there is no playlist slots into existing behaviour, and I don't need a separate branch.

In the stop path, `unbindService` runs only when `serviceBound` is true. A bind can be requested without the connected callback having fired yet. In that case the connection is left registered, and `serviceBindRequested` is never cleared, so the next onStart may skip rebinding. I'll unbind when either flag is set and reset both. Tests should check three things: an empty caption yields "", a null playlist loads an asset without throwing, and stopping while a bind is pending releases the connection so onStart binds again.